On the device search screen, tapping a device type in the search results records its name and nothing else. No suppliers are loaded and no supplier list appears, so the user reaches a dead end. Tapping a result should behave as it does on the regular device list screen. The app should ask for the call permission if it is not held yet, then fetch and show the suppliers for that device type. If the server returns an error, the user should see its message. This matters because searching is meant to be a shortcut to contacting a supplier.

Right now `onItemClickListener` takes the tapped entry from `adapter.getData()`. The comment there warns that the position indexes the filtered list, not `data_map`. The listener stores only `DeviceTypeName`. `get_supplier_data` has an empty body, and the `onPermissionGranted` callback in `onRequestPermissionsResult` is empty too. Nothing ever triggers a supplier request, and `show_supplier_list` never receives data from a search tap.

I'll also take the id from the adapter's entry and store it in `DeviceTypeID`. Then I'll request permission with code 3 through `PermissionUtils.requestPermission`. When the grant comes back at once, the callback calls `get_supplier_data` directly. When the system dialog is shown instead, the result arrives in `onRequestPermissionsResult`, so that callback also has to call the fetch. It does so only for request code 3 and only when `DeviceTypeID` is non-null, which keeps unrelated permission results from firing a request. Inside `get_supplier_data` I look up the `SubDictBean` in `data_map` by id rather than by position, because of the filtering. I use the entry's own url and param when they are present. Otherwise I fall back to "/supplier/supplierCategory/getRelationSupplier" and "{}", which, as I understand it, is what the device list screen does.

The response goes through `httpModel.getDeviceSupplierList`. It is shown only when the code equals `succedCode`, the response is a `DeviceProviderEntity`, and its data is non-null. Every other case toasts `response.getMessage()` through `ToastUtil`, which needs an import. One edge case is still open: if `data_map` has no entry for the id, `bean` is null and the code throws. I should check that `data_map` is filled for every searchable id. A test should pin down three things. A granted tap fetches with the entry's url and params, or with the defaults when they are null. A permission granted after the dialog triggers exactly one fetch. A failed response shows the server's message.